Tests that open the interaction tab's message board tap the entry and settle, but the board's own pager is never slid to its destination the way the main screen's pager is after a tab tap. Tests may then read a half-scrolled page. The message board should land on its page reliably, like the main tabs, for every test that uses it.

Today the tab step in UserSteps taps a SmartTabLayout tab, settles, and then runs computeScroll on the main ViewPager a few times so the pager ends its slide. Several interaction tests reach the message board by tapping rlMessageBoard and settling by hand. They stop there and never drive the InteractionFragment's inner viewpager, so MessageBoardFragment may not have finished scrolling into place. I'll pull the computeScroll loop out of tab into a private helper that takes any ViewPager. tab keeps its behaviour. A new messageBoard step taps rlMessageBoard, settles, finds the InteractionFragment through page, and slides its viewpager the same way. Reusing one loop keeps the two pagers settling identically.

The repeated tap-then-settle blocks in the rules and jobs tests get replaced by the new step. While I'm in those tests, I'll switch their bare performClick calls to Screens.tap, and do the same in the notice test. Then every interaction goes through the same tap path. The tests should still show the board rows and open the add-message and detail screens after the switch.